The navigation fragments still listen for map long-presses through the app's own map widget interface rather than the Google Maps listener. Also, the stop screen's crew row, written in Kotlin in a separate package, cannot reach the fragment's main activity. Move long-press handling to Google Maps and let the crew row reach the activity so it can build and show itself.

NavigationFragmentBase implements MapWidget.MapLongClickListener and keeps mainActivity as a protected field. The crew-row content class lives in the stopscreen package and reads fragment.mainActivity to get routeCrewRowProvider. It is not a subclass of the fragment, and Java's protected only reaches subclasses and the same package, so that access fails. Making mainActivity public is the smallest fix. A getter would also work, but Kotlin already treats the field as a nullable platform value (mainActivity?.), and the composable returns early when it is null. That covers the window before the fragment is attached.

For the map, I replace the MapWidget import and interface with GoogleMap.OnMapLongClickListener. Every subclass that overrode the old callback needs its override changed to onMapLongClick(LatLng). The old method's signature still needs a look, as does whoever registers the fragment on the map. A test should check that a long-press reaches the fragment's handler, and that the crew row appears only when crewRouteInfo is set and navigates for the current route.